The click handler for the invite entry on the "my" fragment is misspelled as onClickIvite. It should be renamed to onClickInvite so it reads correctly and is easy to find. Tapping the invite text must still open the invite screen for logged-in users.

MainMyFragment declares onClickIvite, annotated with @OnClick(R.id.tv_center_invite). The view binding class finds tv_center_invite, casts it into tvInvite, and sets a DebouncingOnClickListener whose doClick calls target.onClickIvite(). The binding also passes a description string naming that method to Utils.findRequiredView, and a nearby comment says the handler name must match the method on MainMyFragment exactly as spelled. So renaming only the fragment method would break the binding's call to target.onClickIvite(), and the binding's text would drift from the real name.

I rename the method in the fragment to onClickInvite. In the binding I update both the direct call in doClick and the "method 'onClickIvite'" part of the findRequiredView message. I change nothing else. The field name tvInvite, the view id, boundInviteView, and the logged-in check inside the handler all stay the same. I should still search the project for any other callers of onClickIvite and update them. A check should confirm that the binding compiles and that tapping tv_center_invite still starts the invite flow through IntentManager.start2InviteActivity when logged in.